In the loot category editor, after scrolling far down a long item list and then removing items until the list gets shorter, the table keeps its old scroll offset. The visible rows end up blank or out of place, and clicking where a row should be selects nothing. When the item list changes, the table should keep its scroll position within the range the new list actually allows.

When ModernTable receives a new item list, it copies the list and sorts it, but it leaves `scrollAmount` as it was. If the user has scrolled to the bottom of a long list and then removes rows, the old offset can be larger than `getMaxScroll()` for the shorter list. Rows are drawn shifted past the end, and hit-testing at a fixed point probably misses every item. The fix is to clamp `scrollAmount` between 0 and `getMaxScroll()` right after `sortItems()` in the setter. Clamping there, and not only in the scroll handler, matters because the list can shrink without any scroll event. Doing it after sorting means the bound comes from the final list. An empty list clamps the offset to 0.

For the test, I extend the editor test with fifteen extra filler items whose weights descend from 30. I scroll hard toward the end with `method_25401`, then repeatedly click at (100, 200) and press Remove, thirteen times. After that, the first four drawn ids should be golden_apple, golden_carrot, coal and iron_ingot, which shows the offset snapped back into range. I then remove two more rows, each time checking that the Edit button is active, which proves a row was really selected at that spot. The original delete-key assertions still have to pass afterwards.